Many Robolectric tests that wait for background server work each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds. This is duplicated and slightly inconsistent boilerplate. It should be one shared way to wait for a condition, so the tests read clearly and behave the same way.

In ProvideDeliveryInstructionsActivityTest, after clicking the edit button, the test computes a ten-second deadline. It then loops while the activity is not finishing, idling the main looper through shadowOf and sleeping 20 ms each time. After the loop it asserts isFinishing. The same shape appears in many other tests, with sleeps of 10, 20 or 50 ms and, in one case, the sleep before the idle. I want a single testing helper, waitFor, that takes a condition lambda, and I'll call it with activity.isFinishing here.

The existing assertTrue(activity.isFinishing) stays after the call. If the helper only times out quietly, that assert still gives the failure. The resultCode check also still uses shadowOf, so that import stays here, while Looper's import goes.

Other files need the same swap. AddParcelActivityTest also gets a shared goOnline helper. A test should pin down that waitFor drains main-looper work while it waits, since the activity only finishes after main-thread callbacks run.